When a filter is picked from the status menu on the "my Yi Huan" list screen, rows from the previous filter stay visible until the new request returns. The list should appear empty right away while the refreshed data loads, so stale rows never show under the new filter.

In each of the three menu click handlers, the code sets the status type on onReflashListener where needed, then calls list.clear(), then onRefresh(), then dismisses menuDialog. The comment says the clear exists so old rows are not shown during the request. But clearing the backing list alone does not tell the ListView anything. myYiHuanAdapter keeps drawing what it last rendered until something calls notifyDataSetChanged. That probably happens only once the response arrives. So the old rows stay on screen, and a scroll or tap during the request could reach positions that no longer exist in the list.

The fix is to call myYiHuanAdapter.notifyDataSetChanged() right after each list.clear(), before onRefresh(). I keep it next to the clear in all three handlers. Putting it inside onRefresh would also affect pull-to-refresh, where keeping the current rows visible is likely what users want. A test should pick a filter and check that the list shows zero rows before the refreshed data arrives.